The board view group and several other room screens decide who the presenter, assistant or talker is by comparing role values against bare numbers such as 0, 1 and 4. It is hard to tell at a glance which role each check means, and it is easy to mix a role number up with an unrelated number like a room type or media mode. These checks should read in terms of named roles while behaving exactly as they do now: same permissions, same toasts, same board setup.

Right now `setupBoard` sets `isPresenter` when `role == 0 || role == 4` and reads the whiteboard type only when `role == 1`. The paint-authorisation and PPT-operation handlers show their toasts only when `getRole()` returns 1. The teacher-authorisation handler skips its toast when the role is 0 or 4. None of this is wrong, but each reader has to know what 0, 1 and 4 mean. The same numbers appear across `VideoAdapter`, `CCTopView` and `BaseRoomActivity`, so the meaning is spread over many scattered literals.

I want to compare against named role constants on `CCAtlasClient`: `PRESENTER` for 0, `TALKER` for 1 and `ASSISTANT` for 4. Before I rely on them, I need to confirm those constants exist there with exactly those values. If any value differed, this would silently change who counts as presenter. Putting the names on the client class seems better than defining private constants in each view. Most callers already get their role from `CCAtlasClient.getInstance().getRole()` or from a stream's `getUserRole()`, so one shared definition keeps the files from drifting apart.

I have to be careful to replace only role comparisons. In the teacher-authorisation handler, `roomType != 4` sits right next to the role check, but it is a room type, so it keeps its literal. The same goes for `getMediaMode() == 0` in the adapter and the view room types in the top view. The order of operands in each comparison and the short-circuit structure should stay exactly as they are, so behaviour is unchanged. In the top view, a stream list is indexed by `getUserRole()` inside a branch where the role equals the presenter value. That indexing still relies on the presenter value being 0, so I'll leave it alone rather than hide that dependency. Some comments still talk about "role 1" or "roles 0 and 4". They remain accurate, though they could later be reworded to use the role names.

Beyond this file, the same substitution is needed in the video adapter, the top view and the base room activity, and probably in other files that compare roles. A search for `getRole() ==`, `getUserRole()` and `role ==` should catch the rest. For tests, I'd pin down that `setupBoard` sets `isPresenter` for presenter and assistant and not for talker. I'd also check that the paint and PPT toasts appear only for the talker while the room is live. Finally, the teacher-authorisation toast should be suppressed for presenter and assistant, and its wording should still depend on whether the room type is 4.